Exhaustive branch handling in the visibility calculator currently calls a helper from the Braze SDK's internals, `g$$ExternalSyntheticBUOutline0.m()`, when a spread model matches no known case. Our reader code should not depend on another library's internal classes. Unexpected cases should fail with a standard error rather than going through that unclear helper.

When the spread model is neither of the handled kinds and is not `EditionsSpreadModel.Ad`, the code calls `g$$ExternalSyntheticBUOutline0.m()` from `com.braze.enums` and then returns null. That couples this heatmap code to a third-party internal class whose name and contract are unclear. It also leaves a `return null` on a path that should never be reached. I will throw `kotlin.NoWhenBranchMatchedException` directly on that path. It is the standard signal for an unmatched exhaustive `when`, and it lets me drop the Braze import.

The same helper is used in many other places, such as `EditionsReaderAnalytics`, `ContentType`, `FeedStylingControllerKt`, `SpringboardMarginDecoration`, `ViewModelUpdater` and `CrosswordsBoxModel`. Each of those needs the same replacement. Call sites that use the message-taking `i$$…` helper become `IllegalStateException` with the same message, and the `rootView` check in `SettingsItemAppVersionBinding` throws `NullPointerException` instead. A test should check that an `Ad` spread still yields null, and that an unrecognised spread model throws `NoWhenBranchMatchedException` rather than returning null.